The shared settings holder no longer compiles against the rest of the project. It declares its fragment-related fields with unclear types, and it gets colours through a resource helper that the sibling classes are also moving away from. Its settings entries open screens through navigator names the navigator no longer uses. Other parts of the app also need a few shared values kept here: whether the device has a flash, the chosen period for each of the four statistics, and an on/off test switch. The app should build and open the right screens again so the new Robolectric tests can run.

Today this class holds two static fields typed as f_2 and f_2's sibling o_2 from the support fragment package, named fragmentManager and fragmentManagerCompat. The names make it unclear what they hold. `tintIcon` and `getColor` go through `ResourceUtils.getColor(appContext, …)`, imported from a `resources` package. The settings click handler compares the tapped label against the label strings and calls `ScreenNavigator.showScreen` with descriptive names such as `alarmSoundScreen`, `wakeUpPhaseScreen` and `calibrationScreen`. The alarm sound and wake-up message branches call `savePreferences()` after navigating. The wake-up phase, snooze, vibration, sleep aid sound, database and calibration branches do not.

The neighbouring classes are already being moved to the standard support library. The chart controller and `NumberPickerStyler` drop their own `ResourceUtils` imports in favour of `ContextCompat`. So I give this file the same treatment. I retype the two fragment fields as `FragmentActivity` and `FragmentManager`, which are the types the callers probably assign: an activity on one side and its support fragment manager on the other. I also swap both colour lookups to `ContextCompat.getColor`. I considered keeping a thin wrapper, but `ContextCompat` already handles the API-level differences a wrapper would exist for, and the other files don't keep one either. I still need to check every place that writes `fragmentManager` and `fragmentManagerCompat` to confirm the new types match what they pass in.

For navigation, the navigator identifies screens by numbered constants, so I point each branch at its number. Alarm sound maps to `SCREEN_203`, wake-up phase to `SCREEN_204`, wake-up message to `SCREEN_205`, vibration to `SCREEN_206`, snooze to `SCREEN_207`, sleep aid sound to `SCREEN_208`, database to `SCREEN_209` and sensitivity calibration to `SCREEN_201`. The mapping is the risky part, because a wrong number compiles and then silently opens the wrong screen. I have to check each one against how `ScreenNavigator` builds its fragments. The `savePreferences()` pattern stays as it is. The existing comment already explains that the screens opened below it do not save on the way in, unlike the alarm sound and wake-up message entries, and I'm not changing that behaviour here.

Three new shared values are needed. `hasFlash` defaults to false and is probably set once at startup from the device's features. `selectedPeriods` has one slot per entry of `statisticCategories`, so it holds four ints starting at 0, which points at "last week" in `statisticPeriods`. `testMode` defaults to false. Its comment should state the intent: short sessions under 15 minutes are kept and a graph point is sampled every second. The code that honours that belongs in the session and graph classes, not here. I need to make sure those readers treat the defaults correctly on a fresh install.

One edge case matters. Because the period array is static, it resets to zeros on process restart unless something persists it. Whether it should be saved alongside the other preferences needs a look in `savePreferences`. The same applies to `testMode`. Also, `getColor` and `tintIcon` still depend on `appContext` being set before use, just as the number picker styler does. Nothing there changes, but tests must set up the activity before touching them.

A test should pin down that each settings label opens the intended screen class, because a swapped constant would otherwise go unnoticed. It should also check that the alarm sound and wake-up message entries trigger a preference save while the six entries below the comment do not, and that the default flag and period values are as declared. The Robolectric start-up test, which walks the drawer buttons and checks `ScreenNavigator.currentFragment` and the icon colour filters, also exercises `tintIcon` and the fragment fields indirectly, so it should pass once this builds.